The OTP screen's routine that stores the registration response in shared preferences carries a redundant not-null assertion on a value the compiler already treats as non-null. This produces a Kotlin warning and clutter. The code should be tidied with no change in behaviour.

In updateUserInSharedPref, the first call asserts registrationResponse?.MemberID!!. After that, Kotlin smart-casts registrationResponse to non-null: if it were null, the safe call would yield null and the assertion would throw. The later calls rely on this already, using plain dot access for Name, LastName, Email and Mobile. Only the FirstName line still writes registrationResponse!!, which is a redundant assertion and draws a warning. I'll reduce it to registrationResponse.FirstName!! so it matches its neighbours. Behaviour stays the same: a null response or a null MemberID still throws at the first line, and a null FirstName still throws at its own line.

LoginActivity has the same pattern in its updateUserInSharedPref, with redundant ?. after the MemberID smart cast. It also has a needless dialog?.show on ForgetPasswordDialog.newInstance(). I'll clean those up together. No test should change. A compile with no new warnings is enough, plus a check that preferences are still saved after a successful OTP.